The HCV route confirmation interactor still depends on the old plumbing. It uses the numbered ContextHolder3 type for its pass-details dependency and receives attach through the androidx Lifecycle event hook. Its close logic checks the screen stack with RouterUtils.isTop and pops a single entry. The sibling payment and pass screens are moving to the plain ContextHolder, the RibBundle-based attach callback and the shared screen-stack helpers. This screen should follow them so that it compiles against those APIs and dismisses the payment options screen the same way they do.

Right now HcvConfirmationInteractor holds a ContextHolder3 as passDetailsFactory, taken through its constructor. It overrides onLifecycleEvent(Lifecycle.Event) and starts by calling super. All its attach-time wiring lives there: the credit check keyed on fare credit key and account id, the ETA stream and the route-absent exit. In close(), it asks RouterUtils.isTop whether "payment_options" is on top of router.routeStack, and if so it pops. The other interactors and presenters that change alongside this one, such as ChargePaymentInteractor, PassPurchasePresenter and PaymentErrorInteractor, are all moving to onAttach(RibBundle), to plain ContextHolder, and to ScreenStacks.isOnTop followed by clearEntries(). This class has to match or it falls out of step with the base class it extends.

I'll switch the field and constructor parameter to ContextHolder. I'll rename the override to onAttach(RibBundle) with a super.onAttach call and drop the now unused androidx Lifecycle import. The body of the attach method stays as it is, so the subscriptions and their AutoDispose binding don't change. For close(), I'll follow the sibling pattern exactly: check ScreenStacks.isOnTop(router.routeStack, "payment_options") and then call clearEntries(), rather than keeping pop(). Keeping pop() would be the smaller edit, but then this screen would behave differently from PaymentErrorInteractor and PassPurchasePresenter. One thing to watch: clearEntries probably removes more than the top entry, so if something sits beneath payment_options in routeStack it gets dropped too. That needs a look at how this router pushes.

Whoever builds this interactor, probably a builder or DI module, has to supply a ContextHolder now, so those call sites need updating. A test should cover two cases for close(). With payment_options on top, the stack ends up cleared. With it absent, the stack is left alone. A second test should check that onAttach still sets up the subscriptions.